FontsByNameQuery, like the other query classes in io.app.core, implements GraphQuery and GraphQuery.QueryData instead of the GraphQL client library's own query interface. So the client cannot treat it as a standard query. It should be an ordinary client Query, with its behaviour and equality unchanged.

Right now FontsByNameQuery implements GraphQuery<FontsByNameQuery.Data>, and its Data class implements GraphQuery.QueryData. Data holds the fontsByName list and compares those lists for equality. The query itself is equal to another when both total and name match. The sibling queries (FontsQuery, CategoryQuery, GetMusicCategoriesQuery) are moving to the Apollo types: com.apollographql.apollo3.api.Query, Adapter, Optional and the kotlin Intrinsics helpers. This class has to move with them so the set stays consistent and works with the client.

I will switch the outer class to Query<FontsByNameQuery.Data> and Data to Query.QueryData. I will also import Adapters, CustomScalarAdapters, JsonWriter and Intrinsics. Those imports are probably needed by the variable-writing and adapter methods further down, which I still need to check and update the same way as in FontsQuery. The total and name fields stay as they are, so the cache-key equality should not change. A test should build two instances with the same total and name and check that they are equal and hash alike. It should also check that serializing the variables writes both values.